The home list cannot yet show two of its cards. When the home feed fails to load, the user should see the failure message, plus a retry button when the feed offers one. When the feed loads, the catalog's search presets should appear as chips. Tapping a chip should record its key and open the search page with that preset's filters, and chips already selected should stand out. Without these cards, a failed load leaves the user with no way to recover, and the presets the catalog provides never reach the user.

ComposeLambda is the restart scope for composables, chosen by kind. Today it handles only kind 6, which runs MenuScreens.showListItem again with the same arguments, and kind 7, which runs CarSearchFilters.searchBox. Any other kind throws IllegalStateException. Its single constructor takes a generic first argument, a modifier, an onClose, the changed flags and the kind. ScreenLambda's kinds 1 and 2 are being retyped so they work over the home feed: kind 1 takes a HomeFeedFailure, AppColors and Highlights, and kind 2 takes a SearchModel, a selected Set and an onToggle Function1. Each of these cards needs its own restart scope here, so I am adding kinds 11 and 12. Without them, a recomposition of these cards would reach the default branch and throw.

I am adding two typed constructors rather than pushing everything through the existing one. That keeps each card's arguments explicit, and neither card needs the changed flags, so those are set to 0. Kind 11 renders failure.message as text. It adds a Secondary button wired to actions.retry only when actions is non-null, because the feed does not always offer a retry.

Kind 12 gets the navigator from DealershipActions.LocalNavigator and walks data.catalog.searchPresets, drawing one chip per preset. A chip is Primary when selected contains its key and Secondary otherwise. A tap first calls onToggle with the key, then navigates to SearchModel.presetAddress(preset). That address turns the preset's filters into a search URL, giving each value of a list filter its own entry. The body assumes searchPresets is never null. I still need to check whether CatalogBootstrap guarantees that, or whether an empty catalog needs a guard. The lambdas capture preset, onToggle and navigator from the enclosing scope, which is fine because each chip closes over its own preset.

Outside this file, the callers that build ScreenLambda kinds 1 and 2 need to construct these scopes with the new kinds, and the old SelectionState and Family uses need a look to confirm nothing else depends on them. A test should pin down four things. Kind 11 with null actions shows only the message, and with actions it shows a button that calls retry. Tapping a kind 12 chip calls onToggle with the preset's key and then navigates to that preset's address. The chip variant follows membership in the selected set. An unknown kind still throws.